The Java annotation definitions such as PetFeedType and PetAction declare their Kotlin-side retention and target through unclear aliases, e_2, f_2, a_2 and b_2 from iz0. Readers can't tell what these mean. I want them to use the real Kotlin annotation types so the intent is plain, with no change in behaviour.

Today PetFeedType has the standard Java @Target and @Retention(SOURCE). Next to those it has @e_2(iz0.a_2.SOURCE) and @f_2 with allowedTargets VALUE_PARAMETER and FIELD, taken from iz0.b_2. From the enum constant names, these are probably the Kotlin retention and target meta-annotations under names that don't say so. I'll swap in the fully qualified kotlin.annotation.Retention with AnnotationRetention.SOURCE and kotlin.annotation.Target with AnnotationTarget.VALUE_PARAMETER and FIELD. Both the retention and the target list stay the same. I'm fully qualifying them because a plain import would clash with the java.lang.annotation Retention and Target already imported. For the same reason PetAction imports only AnnotationRetention and qualifies kotlin.annotation.Retention.

Once this is done, the iz0 imports go away. The f41.l_2 marker on the constants is a separate matter and stays as it is. Other annotation files that still use the iz0 aliases need the same treatment, so I'll search for them. I'll also check whether anything still refers to iz0 before deciding whether it can go. Both annotations have source retention, so nothing needs checking at runtime. A clean compile of the Java and Kotlin callers is the real check.